The picture-in-picture screen that follows one game has no handling for a failed game read. When the repository stream errors, the failure goes unhandled instead of being logged. Failed reads should be logged and should not escalate, so the PiP screen stays stable.

FollowGamePipViewModel subscribes to gameRepository.getGame(gameId) on the io scheduler and observes on ui. It passes only a success consumer, `HomeFragment$$ExternalSyntheticLambda0`(this), whose odd name leaves its purpose unclear. With RxJava 2, a subscribe that has no error consumer sends any error to the global error handler. By default that probably crashes the app, so a single failed read can bring down the PiP screen. The fix is to pass a second consumer that logs the throwable through Timber. I write it as an explicit io.reactivex.functions.Consumer because the first argument is a Java-style lambda object, not a Kotlin lambda.

I keep the error path to logging only. After an error the stream ends, and the last game shown stays on screen. That matches what GameDetailFragment gets from its own logging-only error handler. PostViewModel does more on error, also clearing the loading flag and setting a Retry snackbar, so I follow only GameDetailFragment's pattern here. A test should pin down one thing: when the repository emits an error, nothing reaches the global error handler and the view model keeps its previous game.